Rows in the push notification list do not lay out correctly. They do not take the width and layout parameters defined for the item layout, so notifications look squeezed or misaligned. Each row should render exactly as its XML layout specifies within the list.

Right now `onCreateViewHolder` in `PushNotifItemDelegate` inflates the row with `PushNotifItemBinding.inflate(LayoutInflater.from(parent.context))`. That overload has no parent. As a result, the root view's `layout_width`, `layout_height` and margins from the item XML are ignored, and the RecyclerView falls back to default wrap-content params. That is the likely cause of the broken rows.

I'll inflate against `parent` with `attachToParent` set to false, so the layout params are resolved while the RecyclerView still attaches the view itself. Passing true would crash, because the view would already have a parent. The generated three-argument `PushNotifItemBinding.inflate(inflater, parent, false)` would do the same job. I'm going with `DataBindingUtil.inflate` and `R.layout.push_notif_item`, which means importing `DataBindingUtil` and the app's `R`. `PushNotificationViewHolder` still gets the same binding type. A check should confirm that rows fill the list width.